The logistics follow-up test has a private routine for signing a delivery. It lays out the signature pad on the scrawl screen, draws a stroke on it, saves it, and returns the saved image path. Other tests that reach the same signing screen cannot reuse that routine. They would have to copy the drawing and saving steps, and the copies would drift apart. I want signing on the scrawl screen available as one shared test step next to the other shared RootApp test helpers. The follow-up test should keep signing exactly as it does now.

Today LogisticsFollowUpTest owns a private static sign(Activity). It finds the handwriteview pad and measures and lays it out at 400 by 300. It draws the pad onto a bitmap-backed Canvas between touch events: a down at 50,50, a settle, a move and an up at 200,150. Then it clicks btn_save and waits until the activity is finishing. Finally it reads the img_path extra from the result intent, asserts that the extra is not null, and returns it. Nothing in this is specific to the follow-up scenario. It only needs the scrawl activity. Keeping it private is the only thing that ties it to this one test class.

RootApp already holds the shared steps: open, await, settle, contentOnServer, rowsOnServer. That makes it the natural home, so I'll move the routine there as a public static sign(Activity scrawl) with the same body. I'm choosing a plain move over a more general helper, for example one that takes stroke coordinates. The fixed stroke is enough to make the pad produce a file, and changing it could alter whatever the pad needs in order to save. The draw calls between touch events and the settle(1) after the down event stay exactly as they are.

RootApp then needs the Bitmap, Canvas and MotionEvent imports. It also needs assertTrue, assertNotNull and shadowOf. Whether those are already imported there still needs a look, and I'll add any that are missing. In the test class, the call site becomes RootApp.sign(scrawl). Bitmap, Canvas, MotionEvent and the assertNotNull import become unused and go. assertTrue and shadowOf are still used elsewhere in the test, so they stay.

There is no behaviour change to pin down with a new test. The existing follow-up test already covers the moved code. After the signing result is delivered back to the details screen, the test waits for the order's status on the server to become "signed". If that test still passes with the helper in RootApp, the move is sound. The assertNotNull message moves with the helper, so a failed save is still reported the same way.